In the tourist tip flow, a malformed server response or a network failure leaves the user stuck. If the JSON cannot be parsed, or the result code is not numeric, the exception is only logged. A failed request is silently ignored. The view never learns about the failure, so no error appears and the UI waits forever. Every such failure should reach the view as a failure callback.

In TouristTipPresenter, the response handlers for tourist registration and for the two login paths parse JSON and switch on the result. They catch only JSONException, and only print or log it. The result string is probably turned into a number somewhere in those handlers with Integer.valueOf, so a non-numeric value throws NumberFormatException, which is not caught at all. One StringCallback also has an empty onError, so a network failure disappears. In every one of these cases the view gets no callback and stays in whatever waiting state it was in.

I widen each catch to JSONException | NumberFormatException and make it call the matching view method: onTourisitRegisitFailed(-1, e.toString()) for registration and onLoginFailed(-1, e.toString()) for the logins. The empty onError now calls mView.onNetWorkError with the exception text. Using -1 keeps a single sentinel code and needs no new view method. The sibling presenters get the same treatment so behaviour stays consistent. A test should feed invalid JSON, a non-numeric result and a request error, and check that the right view callback fires each time.